In the product-filter tag view, the "save" tag misbehaves. Selecting a new filter tag knocks "save" out of the selected set along with the previous filter, and saving resets the stored original tags without the "save" handling the view needs. The "save" tag should stay put through both actions.

When mTypeSelectUI is TYPE_TAG_FILTER_PRODUCT, selecting a tag first walks every tag in selected. Each one is marked unselected, added to unSelected and added back to tagUnSelected, so only the new tag stays selected. That loop makes no exception, so the "save" tag is also deselected and moved into the unselected row. To fix this, the loop skips any tag whose getName() equals "save" and leaves it where it is. Matching on the name is a bit brittle, but "save" is probably already identified that way elsewhere in the class. Another point to check: getName() could be null, and calling equals on it would then throw.

In the save path, originalTag is set directly to newTags, which skips any special treatment of the "save" tag. I'll route this through setDataWithSave(newTags) so the saved state is rebuilt the way the rest of the view expects. I still need to confirm that setDataWithSave sets originalTag itself and doesn't clash with the removeAllViews calls before it or with saveTags. A test should select two filter tags in a row and check that "save" stays selected. It should then save and confirm the view reloads with "save" handled correctly.